The app has no screen yet, so a driver cannot see speed or heading. It should ask for fine location access on launch and show current speed in mph and heading in degrees, with "--" while either is unknown.

The new activity holds a HudStateHolder, feeds it GPS fixes through onLocation, and reads speedMph and headingDeg as nullable floats. It also calls setLocationPermission and reads locationPermission, which the holder probably needs to gain. While the holder changes, the existing HudStateHolderTest has to keep compiling and stay focused. Right now it checks speed and a heading of 90 after the first fix. It then sends a 0.4 speed with bearing 180, checks the heading is still 90, and checks hasFix with assertTrue.

assertTrue only accepts a non-null Boolean. If hasFix ends up nullable, that call stops compiling, so I'm switching to assertEquals(true, hud.hasFix.value). It works either way and still fails on false or null, and the assertTrue import goes. The heading check right after the first fix is redundant. The final assertion of 90 after the slow 180 fix already requires the first bearing to have been taken, so I'm dropping it. The test still pins the mph conversion, the held heading below the speed threshold, and the fix flag.